The photo picker in the add-property screens is started with the bare request code 2. onActivityResult switches on the bare literals 1 and 2. Nothing ties those numbers to camera or gallery. The same magic numbers repeat in the investor-club variant. They should be named, shared request codes so the two sides cannot drift apart, and so a reader can tell which result is being handled.

Right now AddPropertyActivity launches MultiPhotoSelectActivity with startActivityForResult(..., 2). In onActivityResult, when resultCode is RESULT_OK, it resets listOfSelectedPhoto and switches on requestCode. Case 1 is an empty block. Case 2 reads the picked photos. The inline comment has to explain that 2 is the gallery code and 1 does nothing, which shows the literals don't explain themselves. AddPropertyForInvestorClubActivity repeats the same pattern in fromGallery and its own switch. I'll reference named constants from AppPrefFields, which these classes can reach from com.syrerex.services: CHOOSE_IMAGE_GALLERY for the launch and gallery case, and CHOOSE_IMAGE_CAMERA for the empty case. The alternative is a private static final in each activity, but that would duplicate the values again, and AppPrefFields already serves as a shared holder.

The switch labels must be compile-time constants, so I need to check that both fields are declared static final ints. Their values should stay 1 and 2, so nothing else that sends or expects those codes changes behaviour. It also has to be confirmed that the two codes don't collide with any other request code either activity handles. A test should launch the gallery flow and assert that the selected photos end up in listOfSelectedPhoto. The empty camera case should stay a no-op.